The "More" screen misbehaves in a few ways. The 南开管理 and 南开业主 roles are not detected reliably. A user with no duty value can crash the screen. The update download can show nonsense progress when the total size is unknown. A failed download leaves its progress notification stuck on screen. All of these should behave sensibly.

The role check in MoreActivity reads the duty from the user bean and calls contains on the literal strings, as in "南开管理".contains(duty). That is backwards. It asks whether the constant contains the user's duty, so an empty duty matches both roles and hides the items. A duty longer than the label never matches. A null duty throws inside String.contains. I'll guard against null and turn the test around, so duty.contains("南开管理") or duty.contains("南开业主") sets showOrNot to false. A test should cover a null duty, an empty duty, and a duty that embeds one of the labels.

In the download callback, onLoading divides current by total after casting to float. If total is 0 or unknown, the percentage comes out as NaN or Infinity, which cast to an int gives a meaningless value. I'll only update progress when total is above 0. onError currently just shows a toast, so the notification stays up. I'll cancel notification 0 there when notificationManager exists. I'll also add the same null guard to the done branch of notifi, which calls cancel without any check today.